On the frequent routes screen, deleting two routes in quick succession goes wrong. A user can swipe and delete one row, close the loading dialog with back, and delete a second row before either server reply has arrived. Today each reply removes whatever row sits at the position the user swiped, so the second reply can hit the wrong row or one that no longer exists. Each confirmed delete should remove exactly the route it was sent for. The behaviour needs tests, along with a test that editing a route saves it in place instead of adding a new one.

In OftenRouteActivity, the swipe menu's delete handler reads `route_id` from `list.get(position)` and posts it. When the reply has code 100, it calls `list.remove(position)` and refreshes the adapter. The position is the row's index at swipe time, and the reply reuses it unchanged. With a single delete this works. Nothing stops a second delete while the first is still pending, though, because back cancels the loading dialog and the list becomes usable again. The network failure path also only prints the stack trace, so the dialog stays up and the user is told nothing.

Here is the case that breaks. Start with two rows, swipe and delete row 0, then cancel the dialog, then swipe and delete row 1. The first reply removes index 0, leaving one item. The second reply then calls `remove(1)` on a one-item list, which probably throws, or in other orderings removes a row the user never chose. The same risk exists if a reload from onResume replaces or reorders the list while a reply is pending. The position is stale, and the id is what actually identifies the route.

The fix is for the reply to search the current list for an element whose `getId()` equals the id that was sent, and remove that element if found. I capture the id in a final local at swipe time so each callback has its own value and does not read the shared `route_id` field, which the next swipe overwrites. I considered blocking further swipes while a delete is pending, or refetching the whole list after each delete. Both would hide the problem, but the first hurts responsiveness and the second drops the existing choice to remove the row locally on code 100. Matching by id keeps that choice. If the id is no longer in the list, for example because a reload already dropped it, nothing is removed, which is the correct outcome. While I am in that handler, the failure callback should dismiss the dialog and show "删除失败！" so a network error no longer leaves the screen stuck.

In the test class, the swipe gesture is currently written out inline in the delete test. I pull it into a helper that takes the list and a position, dispatches a right-to-left down and up over that row, asserts that the menu became visible, and returns the menu's first TextView. Both tests then use it. The frequent-routes test already ends with two rows, "宁波市 → 上海市" and "杭州市 → 南京市". I extend it to swipe and click delete on row 0, cancel the latest dialog through ShadowDialog, swipe and click delete on row 1, and wait until the adapter count reaches 0. That count only drops to zero if each reply removes its own row.

The tap-to-edit test currently stops after checking the prefilled title and cities. I extend it to change the end city with the existing pick helper (2, 0), press save, and wait for the edit screen to finish. Then I remember the current adapter, pause and resume the routes screen, and wait for a new adapter with rows. The list should hold exactly one route, "宁波市 → 南京市", which shows the edit replaced the route instead of appending a second one. The save may raise its own toast, so I reset ShadowToast before the delete click; otherwise `untilToast` could return the wrong message before "删除成功".

I also rename both tests so their names describe the extra behaviour they now cover: quick deletes removing each row, and saving in place.